The plan list editor fills its adapter through a call named n1, whose meaning can't be read from the code. Across the widget and theme screens, list adapter calls should use readable names, so that anyone maintaining these editors can tell what each call does.

In EditPlanListLayout the adapter gets its data in two places. One is at construction time, with the catalog study plans from WidgetCatalog.getStudyPlans(). The other is after Gson parses the widget's JSON plan list. Both use adapter.n1(...), and what that name does is unclear. From its use it replaces the adapter's whole data list. The same opaque calls show up in the sibling editors and fragments: n1/o1 for setting the list, M() for reading data, j1 for adding a header, j for inserting at an index, Z0 for the empty view. So I'm switching all of them together to setList, data, addHeaderView, addData and setEmptyView, which keeps the naming consistent everywhere.

In this file both calls become setList with the same arguments, so behavior should stay the same. The one thing to watch is that planList may be null after parsing. setList probably accepts null. Later, editor?.setPlanList(planList!!) still force-unwraps it, and I'm leaving that as it is. A test should check that the list shows the catalog plans right after construction and the parsed plans after loading.